The signed-in user is not stored anywhere on the device, so the session is lost between launches. It should be saved locally next to conversations and messages in the app's Room database, so that the app can restore the current user and clear old data when a different user signs in.

Right now User is only a kotlinx-serializable data class. It has a defaulted primaryKey of 0, an id, and a secondary constructor that takes useId and sets primaryKey to 0 and features to null. The Room database lists User as an entity next to Conversation and Message, and SessionProvider.setUser compares against getUser() to decide whether to clear the tables. For that to work, User has to be a real Room table. I am marking the class as an entity with the table name "User" and making primaryKey its @PrimaryKey. Because primaryKey is always 0 by default, only one user row can exist, which is probably what we want. Room refuses to choose between two constructors, so the convenience constructor gets @Ignore and Room uses the primary one.

Popularity and Features need column handling. I think Converters covers them, but I still need to check. I also need to check that the UserDao insert replaces on conflict, so that a second login overwrites row 0. A test should store a user, read it back with equal fields, and confirm that a second insert still leaves exactly one row.